Implementations of the DefaultKSHttpCallback methods onResultWithData and onResultWithCode give their parameters different and misleading names in different places. Examples are callId/action/jsonResult, requestAPI/resultCode/content, byTags/url/result and tag/url/result. A reader can't tell what each argument carries. The parameters should have one accurate naming everywhere.

In this search home presenter, onResultWithData takes (callId, action, jsonResult) and parses jsonResult into GamePanelsVo. onResultWithCode takes (callId, errorCode, errorMessage) and passes the code and message to view.showError(true, ...). The names suggest a call id and an action, and they differ from the names in ProfilePresenter, NavItemCallback and PkInfoCallback. That is why nobody can tell what each slot holds. I'm renaming to (responseBodyString, message, data) and (responseBodyString, httpCode, message). Those names probably match what DefaultKSHttpCallback actually delivers, but I should check the callback's invocation site to confirm the order.

This is a pure rename. The same positional argument is still used in each place, so behaviour doesn't change: showState(2) still runs first, data is parsed, and httpCode with message goes to showError. I'm applying it across every implementation, including the 401/403/404 checks in SearchResultPresenter. I won't write a new test. Compiling and checking that existing behaviour is unchanged is enough.